The location picker screen, which shows a map with a centre pin, the nearest ODP and free ports, and confirm and cancel actions, does not build against the rest of the app. It refers to map, selection, inset, layout and utility types and helpers that do not match what the project actually provides. I want the picker to use the real map view and map mode state, and to pad for the status bar and keep at least 48dp at the bottom. The small map label should show the tile source's attribution, and the card form should move above the keyboard. Field staff use this picker to place customers next to ODPs, so it has to work.

The step 0 and 1 content takes a MapController and an OdpSelection and casts the captured values to those types. Those are not what the screen's callers have. The map is an osmdroid MapView, and the mode button works on a ModeState. Around them sit placeholder helpers with no matching definitions: InsetsHolder and InsetsProvider, DpBox passed through BorderBuilder.maxOf, Arrangements.column, AlignmentDefaults, RemainingSpace, AppUtils.withoutColor, CardContainer, and others. Every one of them has to resolve to a real Compose API, or to a helper the project really has.

The first step is the constructor and the two casts, so they accept a MapView and a ModeState. The root modifier then needs the status-bar insets from WindowInsetsHolder.current(composer, 0).getStatusBars() applied through windowInsetsPadding. The bottom padding is the larger of the inset and 48dp. coordinatesPair is only used as a Pair, but its second component is a Float in dp. A plain Math.max on its floatValue is therefore enough, so a 20dp inset gives 48dp and 60dp stays 60dp. Wrapping the value in a comparable box type would only hide a cast that can fail.

The layout pieces should use the standard calls. The column uses Arrangement top and start alignment, and the header row is centred vertically. The map box gets ColumnScopeInstance.weight(…, 1f, true) and clipToBounds, so the MapView cannot draw over the header or the info section. The map itself is hosted through AndroidView. Its factory is remembered and rebuilt only when changedInstance(controller) reports a new MapView, so the same view instance survives recomposition. The pin, the dot and the mode button keep their positions, now given as Alignment center and topEnd. The bottom-start label shows MapTileSources.attribution(selection) instead of a formatted ODP name, on white at 70% alpha with a rectangle shape. An attribution label belongs to whichever tile source the mode state selects.

The info and button logic stays as it is, but it calls the helpers that really exist. The free-port count uses NetworkMapUtils.countCustomersByOdp, and the confirm button's enabled state uses isValidCoordinate. Pair access moves to getFirst and getSecond. The summary string is built with a plain StringBuilder. The free-port count can still go negative, and the existing <= 0 test already shows zero and negative counts in the alert colour. The outlined button's handler actually recentres on the user's location through cameraCallback and the selection state, so its comment should say "my location" and not "cancel". The card in the other step becomes a material3 Card with CardColors and a RoundedCornerShape. It gets imePadding so the form stays above the keyboard.

This needs supporting pieces elsewhere: a static extraIconCache on OdpMapUtils, MapTileSources.attribution, the two NetworkMapUtils methods, and a LocationPickerSlots holder for the back-icon and confirm content lambdas. It also needs small click and factory classes. Every caller must now pass a MapView and a ModeState. GatewaySettingsContent is the card's inner lambda, and its column alignment and hash helper get corrected as well. The helper that closes the trailing nodes has an unclear name, z80.q. I still need to check that it ends exactly three nodes, as the old call did.

Tests should cover these behaviours:
- Bottom padding is 48dp for a small inset and follows the inset when it is larger.
- The confirm button is disabled whenever isValidCoordinate rejects the current coordinates.
- The summary shows "sisa 0 port" in the alert colour for capacity 8 with 8 used.
- The attribution label follows the selected mode.
- The AndroidView factory is not recreated across recompositions while the MapView instance stays the same.